Paying an order with the bank-card quick payment has no test. In that path the user enters a verification code on the card page and confirms, but the bank never completes the payment. The user should then be told clearly that the order is still unpaid, and the order must stay unpaid. Nothing checks this today, so a regression could quietly mark an unsettled order as paid.

PayOrderActivityTest already covers the other payment choices. An existing test leaves the order at status 5 and the balance at 100.00 while the activity stays open. The bank-card quick payment, which is the sixth item in the payments list, goes a different way. Pressing btn_pay_bt starts BankCardPayActivity. There the user sees which mobile the code was sent to, types it into et_verify_code and confirms with btn_confirm_pay. I want a test that follows this whole round trip and does not stub the card page.

The test opens the order for 苏B12345 at ¥1.00, clicks the sixth payment row and presses pay. It waits until an activity has been started, then builds BankCardPayActivity from the next started intent. It checks that tv_bank_mobile reads "验证码已发送至 13800000001", enters 123456 and confirms. It then waits for the card page to finish and checks two things: the latest toast is "支付失败银行卡支付未完成，订单未支付", and the order status is still 5. Checking the status, not just the toast, catches the case where the message looks right but the order gets flipped anyway. The test needs the EditText import. Whether the fake server gives exactly that failure text probably still needs a look.